Transmutation rules can be saved, but the "Load T°Transmutation rules" button only prints "not implemented yet()". Saved rules also can't be read back, so a save followed by a load does not restore them. Loading a saved or hand-written rules file should rebuild exactly the same rule list.

Today the saver writes each TransmutationRule as a Transmutation element. FromMaterial and ToMaterial hold the raw numeric ids id_name1 and id_name2. Greater holds the boolean operateur_plusgrand as "true" or "false". The loader, Charge_Particule_Transmutation_Description, expects material names and the operator ">" or "<". So a file we write can't be read back by our own loader. I'm fixing the writer rather than the reader because names are what someone writing a rules file by hand would use. Names are probably also more stable than ids if the particle list changes. I look up each id through list_particules_by_id and write .named. The ids should be valid because the rules were built from existing particles.

The load button in MainFrame also needs wiring. It should open a file chooser filtered on xml_transmutRules, call the loader, and then refresh the GUI list. A test should check two things. First, saving, clearing and reloading gives the same displayed list. Second, a hand-written SALT to WATER rule with Greater "&gt;" loads as "SALT->WATER when t° >= 1.0" and triggers at 1.5 but not at 0.5.